Several activity tests, including LuckySpinTest, repeat the same steps word for word. One block checks that the gift button opens the cards screen when there is no ad turn. Another checks that the countdown dialog's exit button closes the dialog and finishes the activity. Every copy must be edited by hand whenever that behaviour changes, and the copies can drift apart. The wanted outcome is that each test states these checks once, by name, with the same assertions as now.

Right now LuckySpinTest.theGiftAndTheCountdownsExitGoOnWithNoAdTurn does the whole sequence inline. It clears the started record and sets no ad turn. It clicks R.id.gift, idles one tick and asserts that TestApp.opened(a) is MainCards. Then it shows a.dialog, clicks R.id.exitButton, idles once, and asserts that the dialog is gone and the activity is finishing. SpinActivityTest and ScratchCardTest carry the same lines. The gift half also appears in UserProfileTest, TransactionTest, DailyOfferTest, InviteFriendsTest and LuckyVideoTest. A few of these copies skip the idle after the click, which is exactly the kind of drift a shared step removes.

I'll split the flow into two pieces because some tests have the gift step but no countdown. The gift step becomes a TestApp helper, giftOpensTheCardsWithNoAdTurn, which takes the activity. The exit step goes into Locks as exitLeaves(Activity, Dialog), next to the other countdown helpers such as tapAfterTimer and endLock. Taking the Dialog as a parameter keeps Locks free of any one activity's field. Once the inline code is gone, each test's MainCards import is unused and gets dropped. Any assertFalse, assertTrue or assertEquals imports that are now unused should go too. Here assertFalse goes from SpinActivityTest, while Locks gains both assertFalse and assertTrue. The assertions must stay the same: the cards screen opens with no ad turn, and the exit button dismisses the countdown and finishes the activity.